The profile editor has two problems. When the country list or a state list fails to load, nothing happens: no error appears and the loading dialog may stay on screen. If a state list fails after the user changes country, the previous country's states stay selectable and could be saved with the new country. Reopening the form should also reliably show the stored country and its stored state, for example United States and New York. Whatever arrives first should not decide it. Failures should show the usual "oops" error, and the form should require a state when none is available.

Today `UpdateProfileFragment` has empty `onFailure` callbacks for both the country list and the state list. A failed call leaves `loadingDialog` showing and tells the user nothing. For the state list it is worse: the old adapter stays on `stateSpinner`, so a state from the previously selected country can still be submitted. Both failures should dismiss the dialog and toast `R.string.oops_error`. The state failure should also set the state adapter to null so nothing stale can be picked. The prefill is fragile too. Every country selection calls `loadStates`, and the class comment says the first state list to arrive fills the form. That list may belong to whatever country the spinner lands on before the stored one is set.

I want to remember which country's states were last requested, as `stateCountryId`, set inside `loadStates`. The country listener then skips the reload when the selected country matches it. Reselecting the stored country during prefill keeps its states instead of wiping them. `profileLoaded` should only be set once the stored country is the one shown. I considered just ignoring state responses that arrive late. But skipping redundant requests at the listener keeps one request per real country change, which is simpler.

The tests have to cover several cases. Reopening after a save must show "United States" and then "New York". A failed country list must raise the error toast, and the form must open cleanly afterwards. A failed state list after switching country must raise the error, and updating must then say "Select State". The same must hold for a country whose state list comes back empty, with a state spinner count of zero. The test can probably trigger the failures by releasing held calls in the test backend.